The app-level push test confirms that an Aliyun push token reaches the member on the server. It does not catch Umeng's common library failing to start, which Umeng reports only with a toast. That failure should make the test fail, because push and analytics would otherwise break without anyone noticing.

In AppJobsTest, the test starts the app, finds the member "13900000022" and waits until the server's notifications hold a push token for that member. It then checks that the token set equals the CloudPushService deviceId. That covers the Aliyun path only. When Umeng's common SDK cannot find a dependency it expects, it shows a toast ("SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。") instead of throwing, so the test still passes.

The simplest check is Robolectric's ShadowToast.showedToast with that exact text, asserted false at the end of the same test. At that point the consent flow has run and Umeng has been initialised, either at consent or on the launch after it. The toast text has to match exactly, so a reworded message would get past the check. Asserting on the exact toast keeps the test tied to the symptom users would see. I add imports for assertFalse and ShadowToast, and no other file needs to change.